Tapping the biometric (Face ID) row in the profile's security settings does nothing useful today. The customer should get a biometric prompt, and a successful answer should switch biometric unlock on. Then, when the app comes back to the front, it should ask for biometrics and let the customer in.

MainActivity's NavActionHandler handles OpenPin by navigating to the pin fragment and returning NavResult.FINISH. Every other action, OpenFaceId included, drops into the else branch and goes to navActionHandler.handle, which probably has no route for it. So the biometric row never reaches anything that can show a prompt. I'll add an OpenFaceId branch that calls authorizedUserViewModel.securityFeaturesManager.requestBiometricAuth(this, action.biometricState) and returns FINISH. The activity is the right owner because the prompt needs a FragmentActivity, and the security manager already lives on the authorized view model. A separate screen would be more than this needs.

SubItemsFragment also has to send OpenFaceId straight to super.handle. Its else branch goes through viewModel.navigate first, and that could swallow or rewrite the action. The test should enable canAuthenticate on the shadow BiometricManager, log in, and open profile → settings tab → security row. It should then tap the biometric row and answer the prompt successfully. Finally it should bring the app back to the front and check that the biometric prompt shows again and that success keeps the customer in.